When the product detail request returns an error code, the error layout replaces the page even when a product is already on screen. When parsing fails partway through, the page may show only a toast though no detail was ever displayed. The error layout should appear only when nothing is shown.

In `onResponse`, the non-zero `code` branch calls `showErrReq()` when either `productDetailInfo` or `newProductResponse` is null. Those two hold different kinds of detail, so one of them is normally null even while the other is displayed. That means an error response wipes out a page the user is already viewing. The condition should require both to be null. The server message dialog that follows stays as it is.

The catch block has a subtler problem. It checks `productDetailInfo` after parsing has run, and parsing probably assigns that field before the exception is thrown. A first load that fails partway then looks like "already shown", and the user gets only a toast on an empty page. I'll record whether a detail existed at the very start of `onResponse` and base the decision on that. When nothing was shown, I'll also reset `productDetailInfo` to null, so a half-built object doesn't make later responses think a detail is present.

Tests should cover three cases:
- An error code with only `newProductResponse` set keeps the content on screen.
- A parse exception on the first load shows the error layout and leaves the field null.
- A parse exception after a detail is shown only toasts.